In the save forms, the folder field appears as a drop-down holding only one preset folder, so users cannot save anywhere else. It should behave like the folder field of the batch form: it shows the current folder as text, activating it opens the folder chooser, and the chosen folder replaces the text. While the chooser is open it should be the tab on screen, drawn over the save form. This matters because saving to a folder of the user's choice is the point of the form.

Right now the 11-argument addOption builds a T_SELECT with field(), sets its width, adds a single option from the label and value, and calls endSelect. The form ends up with a select holding one choice, and nothing connects it to the folder chooser. The batch form describes the same field through the 11-argument addTextField, which takes the same parameters. So the simplest fix is for addOption to forward to addTextField. I don't want to grow the select by adding options, because the chooser has to be able to write an arbitrary path into the field. In addTextField I mark type 2 fields with a new flag bit, 16, and OR it with the existing bit 8 that inputMode 3 sets, so neither bit overwrites the other. In the activation method, before the switch on element[0], I check for a T_INPUT carrying bit 16 and hand the page to BrowserScreen.getInstance().handleSave, returning true. Any type 2 text field, including the one on the batch form, then opens the chooser, which is what I want.

Two other places need changes. BrowseItem.setValue has to write the chosen folder through page.setText, since it currently calls setSelectedFile, which probably assumed the select. BrowseItem.getChild has to return the innermost child through top(), so the chooser opened over a save form is the one displayed. A test should check four things: a save form shows a text input holding the preset folder; activating it opens the chooser; picking a folder updates the text; and an inputMode 3 field still keeps bit 8.